On the Mine tab, tapping the hotline and then granting the phone-call permission at the system prompt does nothing; the user has to tap again. The call should go through right after the permission is granted, as it already does when the permission was granted earlier.

When CALL_PHONE is missing on Android M and later, this fragment asks for it with ActivityCompat.requestPermissions on getActivity(). That registers the request on the host activity, so the answer goes to the activity's onRequestPermissionsResult with the raw REQUEST_CALL_PHONE_CODE. The fragment's own handler for that code, the one the comment points to, never runs, so the call is never placed after a grant. Calling the fragment's own requestPermissions instead makes the host route the result back to the fragment. I'm not reimplementing the handling in the activity, because that would duplicate each fragment's logic. I still need to check that the host activity's override calls super, or the routing breaks. HomeActivity and GrabOrderActivity use the same activity-level call for the same permission, so I'm fixing them in the same way.

A test should log in, open the Mine tab, deny CALL_PHONE, tap the hotline and confirm the dialog. It then takes the request the activity recorded, grants the permission and passes that exact request code to the activity's onRequestPermissionsResult. It should assert that the next started activity is the tel: intent. Passing the recorded code matters, because the fragment-routed code differs from the plain constant.